In the sent photos list, tapping duplicate can leave the user stuck behind a progress dialog that never closes. This happens when the photo has no S3 public URL, or when the image download fails. The dialog is indeterminate and cannot be cancelled, so the screen becomes unusable until the app is killed. The dialog should close whenever the duplicate attempt ends, whether it succeeds or not.

The duplicate click handler calls closeModalDialog, shows duplicationDialog, and then starts a Glide download only when an S3 public URL is present. Today the dialog is dismissed in only two places. One is onResourceReady, which saves the image and navigates to CAMPAIGN_SELECTION. The other is the catch block. When the URL is missing, the if body is skipped and nothing dismisses the dialog. When Glide fails, it calls onLoadFailed instead of throwing, so the catch never runs. Since the dialog is built in onCreate as indeterminate and not cancelable, both cases hang the screen.

My fix is to dismiss in an else branch after the URL check and to override onLoadFailed(Exception, Drawable) in the existing target. Dismissing in a finally block is not an option, because the load is asynchronous and the dialog has to stay up until the image arrives. I should also update the comments in onCreate and the click handler, which currently say only the Glide callback or the catch dismisses the dialog.

A test should cover three cases: with no URL the dialog is no longer showing right after the click; a failed load dismisses the dialog and does not navigate; a successful load still saves the image and navigates.